On the booking screen, the action that should open the contact picker for a new appointment does nothing useful. It reads its state from the selected-date holder instead of the screen's UI state, so it checks the wrong fields and can even fail on the cast. I want it to open the picker only for a new appointment that has no contact yet, and only while nothing is being saved and the picker is not already open. The shared action runner also needs to trigger the contact list load, and it has to compile against the renamed booking, setup and contacts state types.

Kind 2 of CoroutineActionRunner takes a BookingViewModel. Today it reads stateHolder.selectedDate.getValue() and casts the result to BookingState. It checks a selection's c flag, then details.a, then the d and e flags, and writes a BookingState copy into stateFlow. So the guard reads one holder and the update writes to another. If selectedDate holds a date, the cast throws. If it holds something else, the conditions test fields with no bearing on the editor. Either way, tapping to pick a contact for a fresh appointment does not open the picker.

The fix is to read the same flow that gets written. I read BookingUiState from bookingViewModel.stateFlow and take its editor. I treat "new appointment" as an editor whose original is null, and "no contact yet" as a form whose contact is null. Only when isSaving and isBlocked are both false do I clear pendingKeys, publish the copy and call clearMessage. The copy passes true as its second argument and null as its eighth, with mask 893. In that mask bits 1 and 7 are off. I read the second slot as the picker flag, though that needs a check against BookingUiState.copy. The mask 831 in the new ViewModelCall keeps everything but editor and message, so bit 7 there is the message slot. I considered a helper on the view model to keep the guard next to the state. The runner already keeps each kind's guard inline, though, so I keep the guard inline for this kind as well. I also rewrite the comment so it describes the picker instead of the opaque flags.

The other edits are mostly renames that have to land with the type changes elsewhere. The runner now implements Action0 instead of qu0, as StateAction does. In kinds 8 and 9, BusinessState.menu becomes data and changes becomes edits. ar.c becomes JsonFields.getObject, and the view model's f becomes launch. The guards stay as they are: kind 8 needs edits and no pending refresh, and kind 9 needs no edits. The comment in kind 9 still says f, and I leave it as it is. In the contacts kinds, field g is now ContactDetails and h is now ContactForm, and I switch to the named fields: name, toMap, labels, splitLabels, lifecycle, summary and version. The request keys stay the same: display_name, contact_channels, labels, lifecycle_state, owner_note_summary, and version only when a form exists. The label reuse rule also stays: the form's labels are kept only while o81.W matches them against the joined text.

I also add kind 23, which casts its receiver to g6 and calls loadContacts. As with every other kind, a wrong receiver fails with ClassCastException. Whoever builds the runner with kind 23 has to pass a g6. I still need to confirm that loadContacts exists on g6 with no arguments.

For edge cases in kind 2: a null editor, an editor with an original, a form that already has a contact, and a save in progress or blocked state must all return unit without touching pendingKeys or the flow. A null form counts as "no contact", which matches the null-safe read.

Tests should cover the following for kind 2:
- A new editor with no contact clears pendingKeys, publishes a state with the picker flag set and the message cleared, and calls clearMessage.
- Each of the negative cases leaves everything unchanged.

Kind 8 and kind 9 should each launch only under their own condition. For the contacts submit, a test should check that the body carries the same keys and that version appears only when g is non-null. Kind 23 should call loadContacts exactly once.